The spreadsheet editor activity no longer builds against the current document, user and history models and the database manager. Several accessors and DAO helpers it calls have been renamed or folded into generic fields, as other screens have already adopted. The sheet editor has to be brought in line so the app compiles again. It must keep behaving exactly as before: the same storage paths and remote object names, the same encryption key, the same save and sync decisions, the same permission check and the same history handling. Existing local and cloud documents must keep opening and saving.

The base sheet activity reads the document through accessors that the model layer no longer offers: getDocKey, getDocType, isXlsxSaved and isDataSaved on the doc, getUserKey on the user, and getIndex on the history record. It also calls DaoManager helpers named updateDocIds, updateHistoryMkey and bindDocUser, plus KeyUtils.generateKey. The generate activity, the search list and the template details screen have already moved to the generic names: getKey, getType, getName, getPages, getCloudFlag and getMemo. The entity and DAO layer has probably been reshaped the same way for every document kind, and this file is simply behind.

I do not want to add compatibility aliases such as getDocKey on the entity. The other screens show the direction, which is one set of generic fields, and aliases would leave two names for the same thing. So I map each old call onto its counterpart in place. The document key becomes getKey everywhere it appears: AES encrypt and decrypt of sheet data, diffs, history bodies and image base64, the DiskLruCache key, the local JSON data path, the XLSX directory, the ids map entry, the OSS object names under data.diff and img.base64, and the event messages. The type check on open and the share tag use getType. The XLSX saved flag becomes getFlag, which matches how updateDocFlag(docId, false) clears it right before the check in saveSheet. The data saved state becomes getStatus. The user ownership check compares getUnionID with userKey.

Some mappings are less obvious, and I need to confirm them against the entity definitions. First, the history record's index is now read through getType, both for the record itself and for the earlier record it falls back to. That only holds if the migration really stores the index in that column. Second, updateDocIds becomes updateDocSizeAndPages, still taking (docId, prev, position). The search list now compares the cloud position against getPages, so pages probably holds the position and size probably holds prev. The argument order has to match. Third, updateHistoryMkey, bindDocUser and generateKey become updateHistoryDocMkey, assignDocToCurrentUser and generateMd5Key. I need to check that generateMd5Key still produces a usable mkey for the history file name.

There are edge cases. If getFlag or getStatus return a boxed Boolean, then onBackClick, the backstage save check and saveSheet would unbox a null for documents written before the field existed. I should check the return type and whether the column has a default. getUnionID().equals(userKey) throws on a null union id, just as the getUserKey call could. I keep that shape, but I want to know whether migrated users can lack the value. The doc type gate on open still requires type 4 and a non-empty key, so documents of other types still show the load error.

Nothing about keys or paths may change in value, or existing encrypted data and cached files become unreadable. getKey must return exactly what getDocKey returned. I should also check any other sheet subclasses and helpers in this package that touch the same accessors.

Tests should check several things. A document saved before the rename must load from its JSON file and cache and decrypt correctly. Diff and image object names must be byte-identical. Opening a history version must use the same index and mkey as before. After a save, prev and position must be readable back from the doc. Back navigation must finish without saving only when nothing changed and the flag is set. A user whose union id does not match must be shown the no-permission toast.